In the room chat, which keeps at most 200 lines and drops the oldest 40 at the cap, a line that arrives as the 200th can fail to show when the next line trims the store before the chat list hears about the first one. Every incoming line should show, including one that arrives right at the cap, so viewers do not silently miss messages.

In TextRTMManager, addMessage trims the first 40 entries of messages when the size is at least 200. It then appends and calls postMessageChanged with messages.size() - 1. notifyMessageChanged later hands that position straight to the listener. That hand-off is probably queued, since "before the list is told" implies a gap. Take 199 fillers. The 200th line lands at index 199 and 199 is posted. If the 201st line arrives before that post runs, the trim leaves 160 entries and the new line goes in at index 160. When the queued 199 is delivered, the list has 161 entries, so that position points past the end and the 200th line, now at index 159, is never reported.

Recomputing positions at delivery time from the live list would lose which message was meant. Instead I want positions that are stable across trims. I'll keep a volatile running count of entries dropped from the head and post the absolute position, trimmedCount plus the index. notifyMessageChanged then subtracts the current trimmedCount, so the stale 199 becomes 159. A change whose message was itself trimmed away would come out negative, and how the listener handles that still needs a look.

The test should fill to 199, idle the main looper, enqueue the 200th and 201st back to back, wait for the 201st, and then assert the 200th is also shown.